Several ad loader classes declare local variables with the "m" prefix, which by convention marks member fields. In the TT reward video loader, the local TTAdNative is named mTTAdNative. This makes it read like a field. Locals should be named as locals so that readers do not misjudge their scope.

In the reward video load path, I get a TTAdManager from TTAdSdk.getAdManager() and create a TTAdNative from the application context. That object lives only inside the method and is used once, to call loadRewardVideoAd with the ad slot built from config.getPosId(). Even so, it is named mTTAdNative, so a reader could think it is a cached field shared across loads. That is a real risk here, because the same method also assigns the shared handler field from StaticHandler.getInstance(). I am renaming it to ttAdNative. I am not promoting it to a field, because nothing outside this method needs it.

This is purely a rename. Behaviour, listener registration and the callbacks stay untouched. The same cleanup applies elsewhere: mPosId in the Vivo reward loader, mViewGroup in the TT template renderer, and mExpressInterstitialAd in the Baidu full-screen loader, including its use inside onADLoaded. No new test is needed. Compiling is the check, because a missed reference would fail the build.